The recharge dialog's public API is hard to read. The flag passed when it opens has a vague name that hides what it controls. Purchase results go through a static helper that takes the dialog as an argument. Callers should use clear, instance-level calls instead.

When the recharge dialog opens, the manager sets the cancel behaviour, recharge data, popup source and dismiss listener. It also passes emptyFlag through setEmptyFlag and shows the dialog with showWithTransaction. The name setEmptyFlag says nothing about what the flag does. As I read the dialog, the flag probably decides whether a follow-up popup may appear. On the purchase side, ProductPurchaseCallback calls the static RechargeFragmentDialogCommon.handleOrderOf(dialog, productId, obj). That is an instance operation written as a static one.

I am renaming rather than adding wrappers, so the old and new names never exist side by side. The flag setter gets a name that states its purpose. The show method also gets a new name. The result handler becomes an instance method on the dialog, which the callback calls directly. The values passed stay the same: emptyFlag, the same transaction and tag, and the product id with the result bean. Any remaining callers of the old names elsewhere in the project still need a look. A test should pin down two things: the flag still turns the follow-up popup on and off, and a purchase result still reaches the dialog for the correct product id.